The profile edit presenter no longer fits the rest of the presenter layer. It imports a screen model type and a view contract from packages that the surrounding presenters have moved away from. It registers subscriptions through a one-letter method on its disposables container while sibling controllers call the readable method. The "image not available" alert gets its message from a supplier whose name says nothing about its purpose. The presenter should build against the same types and calls as the other controllers, with its behaviour unchanged and names a maintainer can read.

Right now ProfileEditPresenter pulls in ScreenModel from app.core.presenter and ViewContract from app.session.core.controller. Its base class, ProfilePresenter, is already typed on BaseScreenPresenter and ViewActions. The emergency-phone save path stores holder.model in a local typed as ScreenModel, then reads getUserSettings() from it and copies it into a UserSettingsUpdate. In three places it registers subscriptions with disposables.d(new Disposable[]{...}): the region picker child for the user's region code, the region picker child for the emergency region, and the referral code request. The image-not-available branch calls showAlert("imageNotAvailableDialog", ...) with a RootS2Supplier, and nothing about that name says it produces the dialog's message.

The root of the problem is that the neighbouring controllers have already settled on the new names. CompanySelectController, AppUpdateController and ProfilePresenter itself now call disposables.addAll(...), and AppUpdateController calls disposables.dispose(). They also import ViewContract from its new home and type their actors as BaseScreenPresenter. This presenter still uses the old spellings, so it drifts out of step with its base class and the shared container. It probably won't even resolve the old ScreenModel and ViewContract imports once those are gone.

For the model local I'll use BaseScreenPresenter, because that is the actor bound ProfilePresenter declares, and the model is read only through getUserSettings(). I still need to confirm that getUserSettings() is reachable on BaseScreenPresenter. I'll point ViewContract at c.f.a.b.controller, next to the other controller types this file already imports from that package, such as ProfilePresenter, RegionPresenterSupplier and StringSource. I'm renaming the alert supplier to ImageNotAvailableMessageSupplier because the name should say what it supplies, and the dialog key "imageNotAvailableDialog" already names the case. The other option was to keep RootS2Supplier and add a comment, but the name would stay opaque wherever else it is used.

For the subscriptions I'll switch to addAll and keep the array-wrapping form exactly as it is. ProfilePresenter already passes a Disposable[] to presenter.disposables.addAll. Keeping the same shape means each call only changes its method name, and the comment above the region picker still holds: the child's subscription lives in disposables, so it ends with this presenter. I'm not touching the other short operator names in these chains (.C, .l, .k, .i). Their meaning is unclear, and renaming them belongs in a separate pass.

Beyond this file, the supplier class has to be renamed wherever it is declared, and it probably keeps its constructor that takes the presenter. Any other user of RootS2Supplier needs to switch too, which is worth a search. The ScreenModel and old ViewContract references elsewhere in the project still need a look as well, so that none of them dangle.

A test should cover the behaviour that has to survive. Tapping the region code, or the emergency country code, should open the region picker as a child, and its subscription should be disposed when the presenter is disposed. Changing the emergency phone should set savingEmergencyPhone, copy the existing user settings and send an update carrying the new phone. Saving with an avatar that isn't available should show the "imageNotAvailableDialog" alert with the retry action and a message. The referral code path should store pendingPartyId on the screen before the request goes out, and its subscription should end up in disposables.